When a user logs out from the "My" tab, the app still opens the old login screen, and the change-password entry still opens the old password screen. The app has moved to the redesigned screens elsewhere, so logout and password change should land on the new login and new password screens. That keeps the flow consistent.

Right now MyFrag imports LoginActivity and ModifyPassActivity from the com.norlania.marketing package. Its logout path clears the stored "pass", resets the JPush alias and stops push, then starts LoginActivity with flags that clear the task. The splash screen and BaseActivity's session-expiry path are being pointed at NewLoginActivity in the newcode package. If MyFrag keeps the old imports, a user who logs out is dropped into the legacy login flow. That is inconsistent, and it may lead back to the old main screen.

The least invasive fix is to swap the imports and the class reference in the logout intent. The credential clearing, the push teardown and the CLEAR_TASK/NEW_TASK flags stay as they are. ModifyPassActivity keeps its simple name but now comes from the newcode package, so whatever MyFrag does with it is unchanged apart from which screen opens. The newcode ModifyPassActivity still needs a check that it exists and accepts whatever extras MyFrag passes. A test should confirm that logout starts NewLoginActivity with the task cleared, so Back cannot return to logged-in screens.